The electronic ear-tag tests for binding (J53) and unbinding (J55) launch their screens directly with hand-made intents. J55 even forces the ear-tag setting on through app state. This skips how a real user reaches these screens: on a farm that uses the ear-tag service, with a reader chosen in the mine tab, and opening the job from the input menu. The binding test also never picks a pig the way staff do. Neither test checks that the job then appears in the history. The tests should follow the real user path and confirm the history entry, so that regressions in setup or history are caught.

Right now `electronicTagBindsToPig` opens `ElecBindActivity` through a private `open` helper with an empty intent. It simulates a barcode scan result of "S1004,pig-004", broadcasts tag "E9004", and checks the saved record. `tagIsUnbound` sets `setElectronic_earnocks_setting(true)` through `IAppState.Factory` and opens `ElecUnBindActivity` with an `intent_extra_int` of 1. Both bypass the farm and reader configuration that decides whether these screens behave as the ear-tag-service variant. They also never touch the history screens the user relies on to confirm their work. A test that passes this way could hide a broken menu route or a farm setting that doesn't switch on the service.

I want one shared way to reach "the main screen on the farm that uses the ear-tag service". I'll write a helper, `onTagService`. It closes screens, opens `MainActivity`, waits until the backend is quiet, switches to the farm named "育肥", taps `rl_elec`, and in the started `SelectElecActivity` clicks `rv_1`, the first reader kind. From that main screen I open the job through `TestBackEnd.fromMenu` with the menu titles "戴电子耳标" and "解绑电子耳标". Setting app state directly or building intent extras would be simpler. But that is exactly the shortcut I'm trying to remove, because it tests configuration the user can't produce. The test backend presumably already has this farm flagged with use_electron_tmp. I still need to check that it has pigs S4002/pig-402 with tag E9402 free and pig-401 bound to E9401, since my new assertions depend on those.

For binding, the real flow picks the pig by ear number. The test clicks `fl_code`, takes the intent started for `ElecQueryEarnockActivity`, and opens that screen. It types "S4002" into `et_search` and waits until the `PullToRefreshListView`'s refreshable view has more rows than headers. Then it clicks `rv_root` on the first real row and feeds the query screen's result code and intent back to the bind screen. Header views matter here: index 0 may be a header, so I index from `getHeaderViewsCount()`. The live-number check becomes "二场配怀舍". The repeated broadcast code moves into a `read(tag)` helper that also idles the main looper.

After each submit, the test presses `tv_tittle_record` and opens the started history screen. `ElecHistroyActivity` uses a plain ListView, so I build row 0 and check with `TestBackEnd.shows` that it contains both "E9402" and "S4002". `ElecUnBindHistoryActivity` uses a RecyclerView, which creates no children until it is laid out. So I measure and lay it out at a fixed 1080×1920 before checking that the first child shows "解绑数量1". Waiting on the adapter count being exactly 1 also confirms that no stale records leak between tests.

`incompleteBindingsAreRefused` still has the unknown-pig scan case. It should use the same service-farm setup, so I move that block to the end. Otherwise the farm switch would affect the later bulk and pen checks that run from the default farm. I'll look up the scanner's start with `TestBackEnd.started(single, CaptureActivity.class)` rather than the next started activity, so the check is explicit. The doc comment is reordered to match.

The now-unused `open` helper and the `IAppState` import go away. New imports come in for RecyclerView, View, EditText, CaptureActivity, the query, history and select-reader activities, and PullToRefreshListView. The tests should pin down the server records: animalId pig-402 with E9402, and an unlock of pig-401/E9401 with pigType "pig". They should also pin the success toast "绑定成功." and the one-row histories.